In the class bipOperation, the SQL-building code for BIP base, type, certificate and skill rows branches on whether each column is an integer column. Both branches then do the same thing: they bind the value and append a comma or closing parenthesis. This pattern appears in every INSERT and UPDATE builder. It adds many lines of dead branching, makes the methods hard to read, and hints at a distinction that no longer exists. I want these builders simplified so each value is bound one way, with no change to the SQL or parameters produced.

Right now every place in bipOperation that appends a value to an INSERT or UPDATE statement first calls an isIntColumn check. That is bipBase.isIntColumn(j) for base fields, bipType.isIntColumn(j) for type fields, bipCertificate.isIntColumn(k) for certificate fields and bipSkill.isIntColumn(k) for skill fields. Reading the two branches side by side, they are character-for-character identical. Both append bind(p or so.params, value) followed by "," or ")" for INSERTs, or FIELD = bind(...) followed by "," for UPDATEs. The only effect of the check is the method call itself.

This probably used to matter when values were concatenated as literals and strings needed quoting while integers did not. Since values go through bind, the parameter list carries the value and the branch has nothing to decide. I can't be sure isIntColumn has no side effects, so I'll look at its definition before deleting calls to it. If it is a pure lookup on the column index, removing the calls changes nothing at runtime.

The options are to collapse each if/else to its single statement, or to pull a helper that appends a bound value plus separator. A helper would be tidier. But the surrounding code also has null branches, first/last column handling, and different separators, and a helper would widen the change past what I can verify by eye. I'll keep the edit mechanical and replace each conditional with its shared body. The null checks, the fu++ counters in the update methods, and the "," versus ")" choice all stay exactly as they are. That keeps the change obviously behaviour-preserving.

The cases to watch are the same ones the code already handles. Null values still go to the existing else branches, which I'm not touching. The last-column branch must keep ")" and the others ",". In the update builders, both the "changed value" and "previously null, now set" paths must still increment fu, because later code presumably uses fu to decide whether to run the statement. Order of bind calls matters, since parameters are positional. Collapsing the branch keeps one bind per non-null field in the same order.

After this, isIntColumn may have no callers left in this file. Other parts of the project may still use it, so I'll search before considering removing it; that is a separate decision. Nothing else in the class needs to change for the builders to compile.

A test should build a bipOperation with a mix of integer-column and string-column fields, some null, across base, type, certificate and skill. It should check that the generated INSERT and UPDATE SQL text and the ordered parameter list match exactly what the current code produces. For updates, it should cover a field that changes, a field that goes from null to a value, and an unchanged field. That pins down both the SQL fragments and the fu count.